The test methods in MainScreenTest and the other app test classes carry short tags like "// J4" or "// J7's edits" above them. The tags point to a numbering that the code does not explain, so readers get nothing from them. They should be dropped so the descriptive test method names speak for themselves.

In MainScreenTest, three tests sit under bare labels: "// J4" on mainScreenSelectsSwitchesAndRefreshes, "// J5" on allOffSwitchesEverySlotOffAfterYes, and "// J6" on voiceCommandsSwitchNamedSlots. Nothing in the code defines what J-numbers mean. The method names already say what each test checks, so the labels add nothing and go stale as soon as tests are moved or split. I am deleting the three comments outright. I am not rewording them, because they carry no other content. No test bodies or assertions change.

The same labels appear in the sibling test classes. Those that are only a number get deleted: PairingTest, NetTest, StartTest, SettingsTest and the first one in ScheduleTest. A few comments also carry real explanation, such as the note on ScheduleTest's row editing and StartTest's note on the pairing screen's IP setting. For those I keep the explanation and strip the J-references, folding StartTest's "internal address" into "the pairing screen's internal IP setting". Since only comments change, the existing tests should pass exactly as before, and nothing new needs pinning down.